The shopping cart's selection gets out of step with what the user sees. If the check box on a row is tapped twice quickly, before the list redraws, the second tap does not uncheck the item. Items that are removed on the server, whether through checkout or from another device, stay counted in the bottom total. After the main screen is rebuilt, for example on rotation, the cart tab keeps the old instance tied to the destroyed activity, or it crashes when the tab is shown before its views exist. The cart total should always match the items that are actually checked and present.

In CarAdapter, each row's check box listener reads a one-element array that holds the state from bind time. That array is never flipped, so every tap reports the opposite of the bound state until the row is rebound. Two quick taps therefore both report "checked". In ShopCarFragment, getChangeData rebuilds choseBeans by swapping matching entries for the fresh ones. Any chosen entry with no match on the server is never removed. When the result is empty, carBeans is cleared but choseBeans keeps its contents. The fragment is also a static singleton that is never released, so newInstance hands the old fragment to a new activity. setUserVisibleHint calls getChangeData and all.setChecked unconditionally, and a pager can call it before the views are bound.

The fixes follow the existing structure rather than replacing it. In the adapter, I flip b[0] at the end of the click listener, so repeated taps keep toggling. A rebind already resets the array, so nothing else is needed there. In getChangeData, I clear choseBeans and add only the fresh matches, instead of removing the stale ones. That drops vanished items in one step, and the stale list goes away. The empty-result branch also clears choseBeans. For the singleton, I null the static field in onDestroy rather than removing the static. Callers probably depend on newInstance returning a shared instance while the activity lives. In setUserVisibleHint I guard on `all != null`, since initData loads the cart once the views exist.

Edge cases: checkout through the submit button returns 10012 and the settled line disappears from the list, so the total must fall back to zero. The cart can also be emptied from elsewhere while one line is selected.

The tests should pin down four things. First, two quick clicks on a row's goods_check leave the total at "共0件，合计：¥ 0.00". Second, after checkout the list drops to one row and the total resets. Third, after deleting both cart rows in the backend, becoming visible yields zero rows and an empty choseBeans. Fourth, after destroying the old activity, newInstance returns a different fragment, which can be made visible before it is attached and then loads two rows.